The page-change listener for the large user pager in RandSendUserActivity3 uses meaningless parameter names like i, v and i1. This makes the selection and scroll-sync logic hard to read and review. Give the parameters descriptive names and keep behaviour exactly the same.

The anonymous ViewPager.OnPageChangeListener on viewPager_big names its callback parameters i, v, i1 and, in the state callback, i again. The same i means a page position in onPageSelected and a scroll state in onPageScrollStateChanged. In onPageSelected that value goes to onUserSelected with false, to smallAdapter.setSelectedPosition (followed by notifyDataSetChanged), and to layoutManager.scrollToPosition. With a bare i, it takes a second look to confirm that all three get the same page index. I'll rename the parameters to the names the interface documents: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename inside one anonymous class. No other call sites or files are involved. I'm leaving the empty onPageScrolled and onPageScrollStateChanged bodies, the null checks, and the comment about passing false as they are. No new test is needed because runtime behaviour doesn't change. If there is an existing check that swiping selects and scrolls the small list to the matching index, it should still pass.